The group detail header's join and sign-in handling is hard to read. The button's action tag lives in a variable named `s`, each toast is built in a throwaway local, the refresh send keeps its result in a flag used once, and the join-failure branch has a stray statement that reads the server message and discards it. I want this tidied so the intent is plain, while keeping the same toasts, texts, refresh message and log. Matching cleanups are going on across the other game and group screens.

In the click handler for `R.id.btn_sign`, the Integer tag set by refresh is read into `s` and switched on. Renaming it to `action` says what the value is without changing the cases. Later, when the reply comes back, the handler branches on the stored request kind. Case 1 is join and case 2 is sign-in. Each branch builds a `Toast` into a local only to call `show()` on the next line, so I will chain `makeText(...).show()` instead. The texts stay the same: "成功加入圈子", "加入圈子失败" and "签到成功". On success `SendRefresh()` is still called. The contexts stay as they are, `mContext` on success and `mContext.getApplicationContext()` on failure.

The join-failure branch calls `jsonResult.getMessage().toString()` and throws the result away. It is dead, and worse, if the message were null it would throw before the "加入圈子失败" toast could show. I will drop it. In the sign-in-failure branch the message is copied to `ss` via `toString()` and then shown. I plan to pass `jsonResult.getMessage()` straight to `Toast.makeText`. That relies on it returning a String or other CharSequence, which I still need to check. If it returns something else, the `toString()` has to stay. Note that a null message will no longer fail at the `toString()` call. What the toast then does with a null text also needs a look.

In `SendRefresh` the `flg` local only feeds the `if`, so I will test `mHandler.sendMessage(message)` directly. The message fields stay 0, 1 and 2, and the "发送刷新消息时失败!" log stays. A test should confirm that join success shows its toast and triggers a refresh, that join failure shows the fixed failure text, that sign-in failure shows the server's message, and that a failed send still logs. The other screens get similar renames and inlining, such as dropping the `StringBuilder` wrappers around `String.valueOf`.